Leaving or closing the police call screen leaves resources behind. The countdown timer keeps running after the user taps back, and the media players for the call clip and the siren are never released. Each replaced player and each closed screen leaves native audio resources in use, and a timer can outlive its screen. Closing the call should stop the timer and free both players. The splash screen's countdown should likewise stop, and open nothing, once that screen is gone.

Today CallPolice replaces `song1` by assigning a fresh `MediaPlayer` or `MediaPlayer.create(...)` result over the old one, without releasing the old one. The completion listener does the same for `policeCarSound` when the siren starts. The back button handler stops `song1` but leaves `Counttimer` running, and the activity has no `onDestroy`. Players that are no longer referenced keep their native resources until garbage collection, and the timer can still fire after the screen is gone.

I want each player released right before its reference is overwritten, both in the else branch and in `startMediaPlayer`. That assumes `song1` is already non-null at those points, which probably holds through its initialisation, but it needs a look. For `policeCarSound`, the listener creates a bare `MediaPlayer` before the real one. Releasing that before calling `create` is the smallest fix, though dropping the extra allocation would be cleaner. The back handler cancels `Counttimer` next to `song1.stop()`. A new `onDestroy` cancels the timer and releases both players, null-checking them because `policeCarSound` exists only after the first clip ends. Release belongs in `onDestroy` rather than `onPause`: pause only stops playback, so the existing pause behaviour stays. SplashScreen needs its timer kept in a field so its own `onDestroy` can cancel it.

The test should idle the looper long enough for the first clip to finish and the siren to exist. After pause, both players should be STOPPED. After stop and destroy, both should be in the END state.